The overtime detail screen no longer compiles against the current detail response and file-path helper. The approval flag is now read as a property, and the path helper can return null. The screen should build again, and picking a file it cannot resolve to a path should not crash it.

Right now the detail callback reads the approval permission by calling `detailResponse.isAllowApprove()` twice, once for `allowApprove` and once for `allowApprove1`. The response model probably exposes it as a Kotlin property now, so those calls have to become property reads. In the file-picker result handler, `FileUtils2.getPath(mActivity, fileUri)` goes straight into `File(filePath)`. If the helper now returns a nullable String, that call stops compiling, and at runtime an unresolvable URI would fail there.

When the path is null I return early from the handler, the same way the code already skips a null `fileUri`. That keeps the fix small. Showing a toast or forcing the value with `!!` would go further than needed, and `!!` would just turn a bad pick into a crash. Other screens, such as the leave detail activity, also call `getPath`, and they will probably need the same null handling. A test should cover the case where `getPath` returns null: no file is added and nothing throws.